The view binding classes for the preschool note screens find their child views through a helper whose name, d_2.f in package f, says nothing about what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code reads clearly and depends on a supported library API rather than an unclear local helper.

FragmentPreschoolNoteItemBinding's bind method looks up btnGoMap, llEmpty, networkContentView and rvPreschoolNotes in field order. Before each lookup it sets id. It casts the result of d_2.f(rootView, id) and breaks out of the missingId block at the first null, so the error names that view's id. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is the import of f.d_2, and the name does not say what the call does. The call is plainly meant to find a child by id under rootView, which is what ViewBindings.findChildViewById in the same androidx.viewbinding package does. So I swap the import and the four call sites. I leave the casts, the null checks and the order of the lookups alone, so the message still names the first missing id, and a view of the wrong type still throws ClassCastException.

The other binding classes have the same pattern and need the same swap. DialogPreschoolDetailBinding also implements u1.a_2 in place of ViewBinding, so its interface and import change too. Once nothing uses d_2, it can probably be removed, but I still need to check for other callers. A test should inflate the layout, check that bind fills every field, and check that a layout missing a view throws NullPointerException with that view's resource name.